The diagram editor's accessor for its current diagram carries the unclear name getDiagram3. It is called all over the command classes (paste, move, resize, align, mind-map topic creation), the diagram window and the job tests. The name says nothing about what the method returns and makes the API awkward to read and to discover. Callers should be able to ask the editor for its diagram under a plain, self-explanatory name, and behaviour should stay exactly as it is today. Paste, move, resize and mind-map layout must keep acting on the same diagram instance.

Today every caller that needs the diagram behind an editor goes through DiagramEditor.getDiagram3(). In PasteCommand this happens in several places. The guard early in paste returns when the diagram is null. pasteElements takes the diagram and then the selected presentations. The default paste offset of (50, 50) checks whether the diagram is a UActivityDiagram and then reads its UActivityGraph partitions. The relation and presentation-link fixups build a SimpleDiagram from it. linkMindMapTopics returns early when MindMapChecker says the diagram is not a mind map. None of these callers gains anything from the numbered name. It just obscures a simple getter.

I am renaming the accessor to getDiagram and updating call sites, not adding getDiagram as an alias next to getDiagram3. Keeping both would leave two names for one thing and let the old one creep back in. The rename is purely mechanical. Null checks, instanceof tests and casts all stay the same, so the null return in paste and the activity-diagram branch behave as before. Some classes, MoveCommand and ResizeCommand, already have their own getDiagram() helper wrapping the editor call. Their bodies just forward to the renamed method, and since they call it on the editor and not on this, they do not recurse. The mind-map casts to UMindMapDiagram in MoveCommand and ResizeCommand and the mapper setup in DiagramWindow get the same one-word change. Any subclass or implementer of DiagramEditor that overrides getDiagram3 probably needs renaming too, or it will silently stop overriding. I still need to check that.

The existing job tests (DiagramKindsJobTest, DiagramPopupJobTest) should be switched to the new name. They then pin down that the renamed accessor returns the same instance as before. For example, assertSame on the nested diagram after OpenNestedDiagram, and undo/redo making presentations leave and return in editor.getDiagram().getPresentations(). Compilation failing on any leftover getDiagram3 call is the real completeness check.